The tile-color activity contains two local names that read poorly. The frame wrapping the second preview image is spelled "froamLayout", which is a typo. The Boolean read from the refresh flags in onResume is called "localBoolean", which says nothing about what it holds. Both make the code harder to scan and search. Please give them clear, correctly spelled names that state their purpose, with no change in behavior. Any comments that refer to these names should match the new ones.

In the layout-building block for v5, a FrameLayout with the backimage background is created and sized to a fifth of screenWidth on each side. It is added to v5, and it holds previewImageTwo. Its variable name is misspelled as "froamLayout". The nested comment "first item in froamLayout" repeats the typo. In onResume, the value fetched from LauncherState.refreshFlags for changeAllTileColorAction is stored in "localBoolean". That name is generic and hides that the value signals a pending color change. I'll rename the frame to frameLayout at every use: its declaration, the setLayoutParams, setBackgroundResource and addView calls on it, the comment, and the call that adds previewImageTwo to it. I'll rename the flag to colorChanged at its declaration and in the if condition.

Both are local variables, so the renames stay inside their blocks and nothing outside the file refers to them. I considered inlining the flag lookup into the condition instead of keeping a local. I'm keeping the local because the existing comment explains the null-unboxing risk at that point, and a named variable reads better next to it. This is purely a naming change, so I'm leaving the other observations in those comments alone: the unboxing concern and the missing bounds check on selectedTileIndex.

No logic changes. A test only needs to show that the activity still builds the same view hierarchy. previewImageTwo should sit inside the backimage frame with the tile color as its background, and onResume should react to the refresh flag exactly as before. A successful compile also confirms that no old-name reference is left in code, though not in comments.